The Resources console's discovery lanes need a further lane, the last one, for content from outside the network: public collections such as "Reading list". Each card in that lane should open the overview for its collection. Today no such lane or card exists, so users cannot browse public collections from Resources, and nothing tests that path.

The Resources test taps a card in the lanes and checks that DiscoverDetailViewActivity opens and shows "Healthy habits". After that it switches to the second tab of resources_tabs. Nothing in it covers public collections. I plan to add a last lane for content from outside the network and wire its cards to CollectionOverviewActivity. The lane adapter, the data source for public collections and the activity's registration all probably need changes in other files.

The test should wait for "Reading list" to appear in the lanes. Loading from outside the network can be slow, so I give it up to 15000 ms. The matched view is probably a text inside the card, so the test climbs parent views until it reaches a clickable one rather than relying on a fixed layout depth. The lane sits further down and may be off screen, so the test calls requestRectangleOnScreen on the card before Host.tap. It then asserts that the next activity is CollectionOverviewActivity. The existing tab check should keep working afterwards with the console reference unchanged, but that still needs a run to confirm.